The generated JDO field accessors and state-manager hooks in this class, and in the other persistent domain classes, compare and assign `jdoFlags` using bare numbers: 0 for "read and write directly" and 1 for "go through the state manager". A reader has to already know the JDO flag protocol to see what the checks mean, and the same values are spelled differently across classes (plain `0` here, `(byte)0` elsewhere). I want these spots to use the named flag states from the JDO contract instead of raw literals, with no change in runtime behaviour. The goal is code that is easier to read and less likely to be edited wrongly.

Each accessor pair in InscripcionOnLine (codigo, estado, fechaFin, fechaInicio, id) follows the same pattern. The getter returns the raw field when `jdoFlags <= 0`. Otherwise it uses `jdoStateManager`, falling back to the field when no manager is attached. The setter writes directly only when `jdoFlags == 0`. When a state manager is installed through `jdoReplaceStateManager`, or an instance is made by either `jdoNewInstance` overload, the flag is set to `1`. That forces later access through the manager. The logic is correct, but the numbers carry all the meaning and nothing in the code says what 0 and 1 stand for.

The fix is to use the flag constants that `PersistenceCapable` exposes to implementing classes: `READ_WRITE_OK` for 0 and `LOAD_REQUIRED` for 1. I should confirm the constant values in the JDO API on the classpath, because the whole change depends on them being exactly 0 and 1. I am not defining local constants in each class. That would duplicate the spec's meaning and could drift from it. The interface constants are probably already inherited here, since the class implements the persistence interface, so no import is needed.

The comparisons have to keep their exact shape. The getter's `<=` also covers negative values; JDO probably defines `READ_OK` as -1, so a read-only state still reads the field directly. The setter's `==` deliberately excludes that state, so writes in the read-only state still go to the manager. Turning `<=` into `==`, or the reverse, would change behaviour. I am changing only the operand, not the operator. The `stateManager == null` fallbacks and the field numbers passed to the manager stay as they are.

Type handling needs a check. `jdoFlags` is a byte. The literal `1` assigns to it through constant narrowing, and the named constant is probably also a byte compile-time constant, so the assignment still compiles without a cast. In Agenda the `(byte)` casts become unnecessary and can go. The comparisons promote both sides to int either way, so the results are unchanged.

This is not limited to this file. CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso need the same substitution in their replace-state-manager, new-instance and accessor methods, along with any other persistent classes that use the pattern. In the classes that cast to `PreguntaEx` to reach the flag, the constant resolves the same way, but that should be checked. Some of those classes have comments that still say "flag 1" or "zero or less". I should reword them in terms of the named states, or they will explain the code with the very numbers being removed. InscripcionOnLine's own comment about routing access through the manager needs no change.

Since nothing is meant to change at runtime, the main check is that everything compiles and existing persistence tests still pass. A focused test would do four things. It would make an instance with `jdoNewInstance` and assert that getters reach a stub state manager. It would set the flag to the read-write state and assert that the setter writes the field directly. It would set a negative flag and assert that getters read directly while setters go through the manager. Finally, it would remove the manager and assert that the fallback to the raw field still happens. That pins the operators as well as the values.